The user agent has to serve the values of its Java `UserAgent` interface, which callers read both as properties and through getters. That includes `getClientContext()` and `getGraphQLRepository()`, plus a public `getContext()`. Today an agent built on the shared base agent cannot declare these getters because they clash with the base class's own accessors. Agents also have no direct way to reach the GraphQL repository. Both should work.

The base agent, `CompositeMetrics`, holds `clientContext` as a protected constructor property and `context` as a protected property that reads `clientContext.diff()`. Kotlin compiles these to JVM getters named `getClientContext()` and `getContext()`. `UserAgentImpl` must override the interface's `getClientContext()` and wants its own public `getContext()`. Those signatures collide with the inherited protected getters, and a protected Kotlin accessor cannot stand in for a public interface method. So `UserAgentImpl` does not compile.

I give the base getters distinct JVM names with `@JvmName`: `platformClientContext` on the constructor property's getter and `appContext` on the `context` getter. Kotlin code keeps using `clientContext` and `context` unchanged, because only the bytecode names move. Renaming the properties themselves would touch every agent for no gain. I also add a protected `graphQLRepository` property that reads `clientContext.graphQLRepository`, named `graphQL` on the JVM for the same reason. Subclasses can then implement `getGraphQLRepository()` by returning it.

`@JvmName` is only allowed on final members, and these are final, so that works. Any Java code that called the old base getter names would break; that still needs a check. A test should show that `UserAgentImpl` builds and that its getters return the same `clientContext`, its app context and its GraphQL repository.